The buy-car page is moving onto the order repository, but that repository cannot yet load a buy-car order's detail, create a new order from the form, or cancel one. The page needs all three to show an existing order, submit a new one and back out of it. Without them it cannot switch over and drop the old repository it still depends on.

OrderRepository currently wraps order API calls for the config list, locking, hiding home-page orders and updating orders. Its createOrder only exists for the cashier, taking a CreateOrderCashierRequestBean plus a channel and calling createAwsCashier. The buy-car view model now injects OrderRepository in place of OrderRepo and already imports CancelOrderRequestBean, CreateOrderRequestBean and GetOrderDetailResponseBean, so it will need detail, create and cancel calls that the repository does not offer. I add thin suspend pass-throughs to orderApi, matching the style of updateOrder: getOrderDetail(orderNum), createOrder(CreateOrderRequestBean) and cancelOrder(CancelOrderRequestBean), plus the import for the cancel bean.

I keep the name createOrder for the form request and overload it rather than inventing another name. The cashier version takes two parameters of a different type, so the compiler can always tell them apart, and both read naturally at the call site. For the detail call I pass orderNum as a named argument; orderApi.getOrderDetail probably has other parameters with defaults, and that needs a check. A test should confirm that each new method forwards its argument unchanged to the matching orderApi call. It should also confirm that createOrder with one argument reaches orderApi.createOrder and not createAwsCashier.